The toast interceptor no longer builds against the current common library. The way it reaches the application singleton, its application and lifecycle tracker, and the debug flag on the logger no longer matches what those classes expose. Other plugin-side code that uses the same entry points breaks for the same reason. I want this file brought back in line with the library so the plugin compiles again. Runtime behaviour must stay exactly as it is: background toasts still go to the main process when notifications are off, and the reflective lookup of the toast utility still works.

Today the interceptor reaches the singleton through `ApplicationWrapper.aInstance` and checks `L.isIsDebug` as a property. It uses these in four places: the background check in onToastBefore, `isNotificationEnabled`, `initPluginProvider` and `findToastUtilCls`. That property syntax only works while Kotlin can map it onto a Java-style getter. The library probably now exposes these as plain functions, `getAInstance()` and `isIsDebug()`, maybe because those classes moved to Kotlin. Kotlin does not turn a Kotlin function into a property, so every call site has to call the function directly. The neighbouring code points the same way: `topActivity` becomes `getTopActivity()`, and `PrepareContext` swaps its lazy property for a getter function.

I could add matching properties in the library so callers keep the old syntax. I would rather not add a second way to reach the same thing. The library's chosen shape appears to be functions, and its other callers are already moving to them, so I make this file match. Other members keep property access: `commonActivityLifecycle`, `topContext`, `application` and `baseContext`. I leave those alone. `topContext` is still read as a property elsewhere too, so only the singleton accessor and the debug flag need touching here.

No logic changes. Two cases must keep their meaning. A null `topContext` with notifications disabled still sends the toast through the main-process binder. A failed notification check still counts as disabled. The catch blocks still print stack traces only in debug, and the one in onToastBefore still clears the binder. Beyond a clean compile, a test should pin down the background routing: a null top context with notifications off reaches `mainToastAidl.showToast`, while a foreground context does not. The remaining plugin callers of these accessors still need a look for the same fix.